Several shared classes have renamed members: the icon loader's entry point, the config loader, the AppConfig fields filled from sms.txt, the canvas's start-mode field and the object pool's setup call. The MIDlet's startup code still uses the old names, so the build fails. Startup should compile against the current names and behave exactly as before. That means the same files are read with the same keys from sms.txt, the version label still ends the about text, and the menu scene is still used when the canvas makes no splash scene.

At startup the MIDlet gets its Display and loads the icons from "/icon", the config from "/data/config.txt" and the key map. It then reads "/data/sms.txt" and fills AppConfig from the keys "addMenu", "addMenuLink", "logo", "logoTime", "logoBgColor" and the "aboutus:"…"aboutusEnd" section. Next it appends the version label and the MIDlet-Version property to the about text and builds the GameCanvas. If the canvas made no splash scene, it sets the start-mode flag to 1 and installs a SceneMenu. Last, it sets up the object pool and the UI positions. The other classes now expose these members under new names: IconLoader.open, Config.loadConfig, the AppConfig fields appName, appVersion, menuLabels, menuIcons, menuColors and serverUrl, GameCanvas.state and ObjectPool.createInstance. The old references no longer resolve.

This is a pure rename, so I only change the identifiers and keep every argument and key string as it is. The sms.txt keys are data-file keys, not code names, so they must stay "addMenu", "logo" and so on. I won't try to make the new field names fit what they hold. For example, the about text now goes into serverUrl, and the "addMenu" value goes into appName, which MainMenuScreen uses for the "更多精彩" row. That mapping needs a look on its own, apart from this fix. The StringBuffer read and the write-back both have to use the same renamed field, or the version suffix will be lost. The nearby comment still says startMode, and updating it is optional. The pool and UI positions are still set up after the game thread starts, and I leave that order unchanged.

Other callers of these members, such as MainMenuScreen and the other screens, probably need the same renames, so I'll search the project for any old references still left. A test should check three things: the about text still ends with the version label and the MIDlet-Version value, the menu strings come from the same sms.txt keys as before, and with no splash scene the state becomes 1 and a SceneMenu is installed.